The delivery summary screen and its related composables no longer build. They refer to fonts and drawables by camelCase names such as checkCircle, expandMore and PoppinsMedium, but the generated resource IDs for those assets don't match. The screen also reads the summary LiveData through a getter call that the view model doesn't seem to offer. Every reference should resolve, so the module compiles again and the summary page shows its Poppins text, the confirmation check icon, the expand/collapse arrows and the fuel info icon as before.

Right now the file builds three FontFamily values from FontIds.PoppinsMedium, PoppinsSemiBold and PoppinsRegular. It also paints the check, expandLess and expandMore drawables through the DrawableIds alias. Android generates R fields from resource file names, and those names can only be lowercase letters, digits and underscores. So camelCase fields like these can't exist, and the assets are probably named poppins_medium, poppins_semibold, poppins_regular, check_circle, expand_less and expand_more. I could rename the asset files instead, but aapt won't accept camelCase file names. Adding alias resources would only add indirection. The straightforward fix is to point each reference at the snake_case ID, and I still need to confirm each file actually exists under that name.

DeliverySummaryScreen calls deliverySummaryViewModel.getDeliverySummaryLiveData(). If the view model is written in Kotlin and exposes a val deliverySummaryLiveData, Kotlin callers can't use the Java-style getter name, which is probably why this fails. I'll switch to property access and check the view model's declaration. I'm keeping observeAsState() with no initial value, so response stays null until the first emission, as the comment describes.

The expand and collapse icons appear in both ExtensionPolicyItem and FAQItem, so both need the same fix. The lambda1 composable in another file uses DrawableIds.fuelInfo and needs to become fuel_info in the same pass, or the module still won't compile. A project-wide search for any other camelCase R references is worth doing. A successful build covers most of the risk. A Compose UI test should check that the "Booking Confirmation" image renders, and that tapping an item's arrow switches its content description from "Expand" to "Collapse".